The call code is full of bare magic numbers. Call status is compared against 0, 1 and 2, and the Android version check in AudioController uses the literal 24. These are hard to read and easy to get wrong. The checks should say what they mean while behaving exactly as they do now.

In AudioController, setStreamVolumeProcess and setVolumeControlStreamProcess both gate on Build.VERSION.SDK_INT >= 24. Only then do they consult isNotificationPolicyAccessGranted before changing the volume or the volume control stream. The comment above them already speaks of "Android N and later", but the literal 24 makes the reader translate it. I'm replacing it with Build.VERSION_CODES.N, which is the platform's named constant for that API level. The comparison and the branch bodies stay as they are, so behaviour doesn't change.

This is part of a wider cleanup. The call-status checks in VideoFrameHandler and AgoraCallActivity move from 0, 1 and 2 to named CallStatus values (calling, connecting, talking), and their comments are reworded to match. That CallStatus type lives in the call activity package and needs importing in AgoraCallActivity. Since nothing changes at runtime, there's no new test to write. What matters is that existing audio and face-detect paths still compile and still gate on the same conditions.